The template page fills the dashboard login placeholders from an org config map built by a separate helper, which can drift from the map the REST resources produce for the same config. Placeholders should come from the same conversion, and cached session texts should be handled as a typed map.

Today the page reads the org config from siteTexts and passes OrgConfigService.toValueMap(config) to DashboardLoginPaths.toPlaceholderMap. Other resources appear to be moving to one shared toMap conversion on RestRequestHandler2, for example when a generic user group is mapped. I want the page to use that same conversion, so the login paths offered to templates match the keys and values the REST side exposes. The catch is that toPlaceholderMap reads particular keys. I still need to confirm that RestRequestHandler2.toMap emits those keys with the same value formats as toValueMap. Otherwise placeholders could quietly resolve to nothing.

The second point is the cached "texts" entry. It is pulled out of the session as a plain Object and handed to createResolver on the ResourceRequestProxy. I am typing it as Map<String, ?> so that a wrong type fails at compile time rather than at runtime. This probably needs getGenericCache to return a generic type and createResolver to accept a map, and I still need to check both. A test should render a page for an org with dashboard login paths set and confirm the placeholders match the earlier output. It should also cover a proxy request whose cached texts replace the org theme.